The music reset handler in the video editor depends on the concrete ExoPlayerImpl type and calls its opaque k0() method to tear down the secondary (music) player. This makes the handler hard to read and ties it to an implementation class. It also reads the duration as a bare Object and keeps an unused local. The handler should do the same thing through the public ExoPlayer interface: release the music player when there is one, and clear the music state and duration.

When the reset is clicked, the handler pauses playback and sets musicSetState to false. It nulls the EditVideoPlayer's musicItem. If a secondaryPlayer exists, it calls k0() on it, and it always sets secondaryPlayer to null. It then restores the music name from the video item, falling back to an empty string, and copies durationState into musicDurationState. Finally it seeks to 0. The field is typed as ExoPlayerImpl, and k0() is an unclear name. The comment only calls it k0(), and nothing in the call says it is a release. There is also a dead local, i, that reads MusicVideoToolFragment.INITIAL_VALUE and is never used.

I want the handler to depend on the ExoPlayer interface and call release(), which is the documented way to free a player. Keeping k0() on the concrete class would leave the intent hidden. This only compiles if EditVideoPlayer.secondaryPlayer is declared as ExoPlayer, so that field, and probably whatever builds it, still needs a look. I drop the unused local. I type the duration as Long, which assumes durationState is a LiveData<Long>; that needs checking too.

Behaviour should not change. The null check stays, so with no secondary player only the release is skipped and the rest of the reset still runs. A null duration is still passed through to musicDurationState as it is. A test should pin that release() runs exactly once when a secondary player exists and that secondaryPlayer ends up null. It should also check that a missing player causes no error, and that the music name and duration get the values described above.